CmdlineArgs.parseArgs has some pointless code. It creates a throwaway CmdlineArgs object, calls toString() on a String, and boxes an int into an Integer just to print it. This is part of a wider cleanup of the schema migration code. Parsing and the printed output should stay exactly the same.

Right now parseArgs begins with a bare new CmdlineArgs() whose result is thrown away. It may have a constructor side effect, but that is unclear and it probably does nothing. I'll check the constructor to confirm before deleting it. Next, a.substring(1).toString() calls toString() on something that is already a String, so I can drop that call. Last, the parameter trace line concatenates new Integer(num). Concatenating the int directly prints the same digits, so that allocation can go too. I'm keeping vars.put(optname, new Integer(num)) as it is, because the map stores objects, and changing the stored type is outside this cleanup.

Nothing else in the class needs to change for this. The other files being touched are renaming things and replacing magic numbers with the CmdlineArgs constants. A test should check that known options parse as before, that the "Parameter" output text is unchanged, and that an argument without the leading '-' still throws IllegalOptionException.